The app environment interface offers `getAppContext()`, which only returns `getContext()`. The name suggests an application-scoped context that callers never actually get. Some call sites use one name and some the other, and readers are left to assume a difference in lifetime or scope that does not exist. Please drop the misleading accessor and make every caller use `getContext()` directly, so the code no longer implies a separate application context. Callers should behave exactly as they do today.

`AppEnvironment` has a default `getAppContext()` that just returns `getContext()`, next to a similar `asContext()` alias. `SettingsScreen2` calls it through `talnolorContext` when building the permission item list, the `NonScrollingLayoutManager`, the `ContactsAdapter`, and when setting colours in `applyPermissionState`. `MainStackSetting`, `GlobalMessagesFragment` and `EventOverviewActions` use it the same way, and `MessagesFragment` calls it on `environment`. `talnolorContext` is probably an `AppEnvironment`, or exposes the same default. Because the default only delegates, swapping every call for `getContext()` gives the same object, as long as no implementation overrides `getAppContext()` to return something else.

I need to search all implementers of `AppEnvironment` for an override before deleting the default. If one exists, removing the interface method turns its `@Override` into a compile error, or leaves a dead method that quietly changes what callers received. I am removing `getAppContext()` itself rather than keeping it deprecated, because its name is the problem: it promises an application context. `asContext()` is also a pure alias, but its name does not mislead, so I leave it for now.

The comment in `GlobalMessagesFragment` says the list is "built on the application context rather than the fragment's". That comment still needs a look, because what is passed is whatever `getContext()` returns. Every remaining call site of `getAppContext()`, including any outside these files, has to switch or the build breaks. That compile step is the main check. A useful test would pin that the settings permission list and `MessagesFragment` channel lookup still receive the same context instance as before.